The manage exemptions screen has several defects. The "Module already existed" check sometimes compares a row against itself or skips the wrong row, so valid selections get rejected or duplicates get through. A missing completion/transcript certificate highlights the year-completed field, which points users at the wrong input. Downloading an attached document creates a fresh request queue each time and never shuts it down, and a failed download is retried without end, leaving the progress spinner up. The saved file's stream can also stay open if the write fails. All of these should behave correctly.

When a module is picked for a row, the duplicate check calls isAlreadyExistsModule with excludePosition. That value is probably fixed when the row and its listener are built, so after rows are added or removed it no longer matches where the field actually sits. The check then excludes the wrong row. I want the position worked out at the moment of the check. I'll walk the children of linearManageExemptionsModules and find the one whose view with the field's id is that same field instance. I return a 1-based index, which I expect matches what excludePosition means to isAlreadyExistsModule, but I still need to confirm that convention. If nothing matches I return -1, so no row is excluded. Comparing by identity, not just by id, matters because every row reuses the same ids. A test should delete a middle row, then pick a module in a later row that repeats nothing, and expect no dialog. Picking a module already in another row should still raise the dialog.

The validation error is a one-word slip. When the certificate is missing, the toast says to select the completion or transcript certificate, but views gets tvYearCompleted, so the wrong field is highlighted. It should add tvCompletionCertificate. A test should leave only the certificate empty and check which view is flagged.

For the download, the custom retry policy's retry method has an empty body. Under Volley's contract, returning normally means "try again", so a failing download loops for good and the progress dialog never closes. Rethrowing the error ends the request and lets the error path run. I'll keep the policy object as it is, since its other settings may still matter. Each call also makes a new RequestQueue through Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops it. I'll hold one queue in a field, create it lazily, and stop it in onDestroy before calling super. I'm not creating it in onCreate because most visits never download anything. I'm also not making it a static or app-wide queue, because that would outlive the activity context it is built from.

Last, the FileOutputStream from openFileOutput is closed only after a successful write. Wrapping the write in try/finally makes sure it closes even when the write throws. Any exception still goes to the existing handler, as it did before. A useful test is a download that fails: the spinner should clear rather than hang.